In the traffic statistics screen, switching to another device, or receiving a fresh device list, leaves behind the monthly data cached for the device shown before. The new device can then show the previous device's numbers for months already loaded. Each device should start from an empty cache so its figures are its own.

The presenter keeps a `map` field that probably caches traffic data per month while the user pulls to refresh or loads more, driven by `refreshDate` and `loadMoreDate`. When the `EVENT_DEVICE_LIST_INFO` message arrives, or when the user picks a new device, both dates are reset to `JodaTimeUtil.getNowDate()` and `getData` is called again. The map is never emptied in either place, so entries keyed by month from the old device survive. Lookups for the same month then likely return stale data and skip the fetch.

I clear `map` right next to the date resets in both paths, before `getData` runs, so the reset happens in one place per trigger. I am not keying the cache by IMEI. That would keep old entries alive for no benefit, and nothing here suggests a cache across devices is wanted. I still need to check how `map` is read in the refresh and load-more callbacks, to confirm an empty map triggers a fetch. A test should switch from device A to device B for the same month and assert that B's data is requested and displayed.